The binding implementation classes use single-letter names for their framework calls. The constructors take a `k1.d` component, call `ViewDataBinding.E`, `P` and `B`, and override `z`, `B`, `G` and `p`. None of this says what it does, and the comments that refer to `z()` and `p()` are just as hard to follow. I want these classes written against the real data binding API names, so that anyone reading or changing them can see which lifecycle hook each method is.

In ButtonBarBindingImpl, as in its sibling classes, the constructor hands `k1.d` and the root view to `ViewDataBinding.E`, here with a slot count of 4. It then calls `P(_root)` and `B()`. The overrides `z`, `B`, `G` and `p` read, set, ignore and clear `dirtyFlags`. By their bodies these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings, with `k1.d` as DataBindingComponent. I will use the `androidx.databinding` names everywhere. I am not adding wrappers or aliases, because that would leave two vocabularies side by side. The behaviour stays the same: the same slot indices, the same lock around `dirtyFlags`, requestRebind called after the lock is released, and onFieldChange still returning false.

This only works if the base classes and ViewDataBinding really expose these signatures. Otherwise the `@Override` annotations will fail to compile. That makes a full build the main check, and I still need to confirm it against the superclasses. Every Impl class has to move together: TwoText, FrameText, RecyclerSwitch, Info and the rest. Each comment that names the old methods needs the same rename. A test should inflate each binding and assert three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that the views end up in the expected fields, for example firstButton from slot 2.